Null-tolerant equality checks in model classes, ClientUpdateState among them, currently go through ShareUiUtils.safeEquals, a helper in a share-UI utility class. Plain value types should not depend on UI helpers for equals. They should use the standard Kotlin runtime equality instead, with the same behavior.

Right now ClientUpdateState.equals compares policy and linkMessage through ShareUiUtils.safeEquals, and isForced compares policy.action against "force" the same way. The rest is untouched: status and showRecommendation still use ==, and release is still checked for non-null. The same helper shows up in many unrelated classes, such as ProfileRoles, DrawableImage, UploadSuccess, StrokeStyle and ThemeKey. That ties pure data classes to a share-UI utility. Kotlin's Intrinsics.areEqual already gives the null-safe comparison semantics, and the other classes are moving to it too, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not choosing java.util.Objects.equals because I want every class on one helper, and Intrinsics is the one the rest of the code base is moving to.

Semantics should stay the same, on the assumption that safeEquals is a plain null-aware equals. That still needs a look before I rely on it. linkMessage can be null, so the null-to-null and null-to-value cases matter. Tests should check that isForced is true only when action equals "force" and release is non-null. They should also check that equals handles a null linkMessage on either side. Once no callers remain, safeEquals may be removable.